View lookups in the web page activity refer to `R.ViewId`, which is not the standard nested class Android generates for view IDs. The share button and web view lookups need to resolve through the usual `R.id` constants so the screen compiles and behaves consistently with the rest of the app.

In `initWebView`, the share button (when `needShare == 1`) and the `WebView` are looked up with `findViewById(R.ViewId.app_header_right)` and `findViewById(R.ViewId.wv_content)`. Android's resource generator puts view IDs in `R.id`. `ViewId` is an unclear name and probably does not resolve against the generated class. The same pattern, along with a `R.ResourceIds` variant, shows up across the gift fragments, adapters and the logistic detail activity. So this is a project-wide naming problem, not something specific to this screen.

The fix is to point both lookups at `R.id` with the same member names, `app_header_right` and `wv_content`. Nothing else in the method changes: the share button still gets its background and visibility, and the web view settings stay as they are. I could introduce an alias class named `ViewId` instead, but that would diverge from standard tooling, so I'm not doing that. Other files, including an import of `R.ViewId`, need the same treatment. A build check, plus opening the screen with and without sharing enabled, should confirm that both views are found and non-null.